ConnectionEvent carries a field named userId, but the value it holds is a binding identifier, not a user ID. Readers and listeners of connection events are misled about what the value means. The field and its constructor parameter should be named for what the value really is.

Right now ConnectionEvent has a public final String userId, set from a constructor parameter of the same name. The javadoc only calls it "额外数据" (extra data). The value is a bind identifier, not a user identity, so the name misleads anyone reading the event. This fits a wider naming cleanup. In the same pass, MessageHolder's observable becomes observer, since it really is an Observer. DanmakuConnection's httpErrorCount and contentErrorCount become mainAddrErrorCount and backupAddrErrorCount, matching the MAIN_ADDR and BACK_ADDR report statuses.

I'm renaming the field and the parameter to bindId and keeping the type, the order and the other fields (event, retry, cause) as they are. I could add a userId alias for compatibility, but that would keep the confusing name alive. Because the field is public, every place that reads event.userId has to move to bindId, and that likely includes callers outside this module, so I still need to search for them. Nothing changes at runtime, so the useful checks are that the project compiles and that any existing event tests pass with the new field name.